Presenters and editors read the current edit session through a base-class property named `state` and cast it to `EditSession` everywhere. The name is vague and easily confused with UI or render state. The property should be called `session` throughout so call sites read clearly and consistently.

In this class, `createRenderState`, `logToolUsage` and `onDismissRequested` each start with `state as EditSession`, and the same pattern appears in `BodyTypesEditor`, `HairColorPresenter`, `BodyTypePresenter` and `ReshapeTool`. `ReshapeTool` even takes a constructor parameter named `state: EditSession` alongside the inherited property, and `createRenderState` produces a render state while reading a different "state". That makes the inherited name ambiguous. The base-class property is probably being renamed to `session`, and every reader has to follow, or the build breaks. The rename is purely mechanical. I keep the casts as they are, because narrowing the property's declared type is a separate change.

The other files need a look for remaining `state as EditSession` reads. In `ReshapeTool` I have to make sure the call site uses the inherited `session` and not the shadowing constructor parameter. Behaviour should not change. The existing tests should still pass, and analytics events such as `ElreLioEvent` and `CancelEvent` should carry the same session data.